The benefit coupon list view model no longer lines up with the code it calls. Its error branches still call the shared error handler in the old free-call style, which probably no longer matches how the other view models now invoke it on the failed result. Several named arguments for the empty-state and coupon item models also appear not to match those models' current parameter names. Separately, tests cannot seed or inspect the cached point balance info, so apply and balance flows cannot be checked in isolation. The screen should build again and behave as before, and tests should be able to reach that cached value.

Today the view model has three error branches: the first one, the branch around createUcUcCouponUseCase, and the one around fetchBenefitUseCase. Each calls errorHandling(result) { ... } or errorHandling(it) { ... } and sets ShowInformation only inside that block. Whether the message reaches the UI therefore depends on the handler running the callback. The mapping that builds list items passes emptyMessage to BenefitCouponEmptyViewModel, and isSelected and reason to the coupon item. pointBalanceInfo is private and is filled only by a successful fetchBenefitList.

The same move from errorHandling(x) { } to x.errorHandling { } is happening in CommunicationPreferencesViewModel, ForgetPasswordViewModel and CouponHistoryViewModel. So the shared helper is probably being used as an extension on the result, and I follow that form at all three sites. I keep each lambda body as it is, so when and what gets emitted stays the same. The argument names become couponsEmptyMessage, selected and reasons. I still need to check that these match the parameter names declared in the item and empty-state constructors. The values passed do not change: the message can still be null, balanceCoupon still defaults to false, and reasons still goes through toReasons().

For test access I could add a setter or a test-only seeding function. Changing pointBalanceInfo from private to internal is the lighter choice, and NewOrderDetailViewModel makes the same kind of change for its flows and follow helpers. The cost is that anything in the same module can now write the cache, not just a successful fetch. I accept that because it matches the wider pattern.

A test should set pointBalanceInfo directly. It should then check that applyBenefit and getPointBalanceInfo read it, and cover the null case before any fetch. It should check that an empty or null coupon list produces exactly one empty item carrying the given message, which may be null. It should check that selected and reasons map through unchanged. For each error branch, the test should drive a NetworkResult.Error and confirm that ShowInformation carries errorMessage?.message once the handler invokes its block.